The form builder tests only check that a photo picked for an attachment row shows up in that row. Nothing checks the other choice in the same action sheet, "Select File". If that path broke, whether by launching the wrong kind of picker or by dropping the returned file, no test would catch it. The tests should also show that picking a document after a photo opens a content picker and puts the chosen file's name into the row. The "Select File" choice should be tapped as reliably as the photo choice is today.

The `choose` helper waits for an `ActionDialog` to have a view. It then searches every view in the whole sheet for a `TextView` whose text equals the label. It measures that item's position against `dialog_list_recycler_view` and taps at the computed point. The offset is only meaningful if the item sits inside that list. Any other `TextView` in the sheet with the same text, such as a title or header, would be found first and give a wrong tap location. So I'll look up the item within the `RecyclerView` itself, which keeps the match tied to the frame the coordinates are computed in. It also makes the helper safe to reuse for a second, different option.

For coverage, I'll extend the existing photo test rather than write a separate one, and rename it to say it covers photos or files. The row is already set up there and holds a photo, so reopening it checks that a second pick flows through correctly. After the photo assertion I'll write a small `paper.pdf` into the cache directory. Then I'll click the row's `text_item_layout` again, choose "Select File", and grab the next started activity for result.

The test should pin two things. First, the launched intent's action is `Intent.ACTION_GET_CONTENT`, which separates the file path from the photo picker. Second, after `receiveResult` with the file URI and an idle pass, the row's texts include something ending in `paper.pdf`. I'll look the row up by "paper", since its displayed text probably changes once the file is attached; that depends on how `row` matches, which is worth a quick check.